The GreenDao helper classes name their parameters as if they were copied from a billing helper. TakeOutFlowBeanHelper's insert, delete and update methods take a "billPay" or "billPays" argument even though they handle TakeOutFlowBean records. This misleads anyone reading or calling them. The parameter names should describe what is actually passed in, consistently across the helpers, and behaviour must stay exactly as it is.

In TakeOutFlowBeanHelper, insertOne, deleteOne and updateOne each take a single TakeOutFlowBean named billPay. insertMore and updateMore take a List<TakeOutFlowBean> named billPays. Every method just forwards its argument to the matching GreenDaoDbUtils call: insert, insertList, delete, update or updateList. The names have nothing to do with the entity. They probably survived from a copied helper, and they make the code look like it deals with bill payments. The other helpers I'm touching have the same leftovers. TakeOutAddressBeanHelper and TableTypeBeanHelper also use billPay/billPays, PaywayBeanHelper uses zzbean and aregoryBeanLists, and SysTypeDscBeanHelper uses mSpecPriceBean.

I'm standardising on "bean" for single records and "lists" for collections in every helper, so the family reads the same way. I'm renaming locals like TableInfoBeans to lowerCamel names that fit their content, and updating the @param tags in PaywayBeanHelper. Java callers don't see parameter names, so call sites don't need to change and nothing else has to follow. The forwarded GreenDaoDbUtils calls stay the same, so behaviour stays the same. No new test is needed. The existing build and any tests covering these helpers passing unchanged is the check that matters.